A layer's options sheet should match the layer's kind. For a text layer it should offer Rasterize, which turns the layer into an ordinary paint layer, and it should not offer Drawing Assist. For a paint layer it should offer Drawing Assist, whose switch turns assist on for that layer. A text layer should also offer Edit text, which reopens its text for typing once the edit has ended.

The options sheet has to decide which rows to show from what kind of layer is current. A text layer is one that the canvas session still holds text for, as layerText on the layer's id. Rasterize should drop that text, so afterwards layerText for the current layer returns null and the layer counts as paint. Drawing Assist only makes sense on paint, so it stays hidden for text layers. Edit text needs to reopen editing even after picking another layer has ended the edit. So when the view model opens text it should set editTextRequested along with textEditing. That way the keyboard actually comes up and typed keys reach the text.

In this test file I'll add one test. It adds text through Actions and opens that layer's options, checks that no Drawing Assist row is shown, and invokes Rasterize. It then checks that layerText is null for the current layer. Tapping the layer again should now show Drawing Assist. Invoking it should leave getAssisted true on the current layer. This pins down both that Rasterize converts the layer and that the assist switch sets the flag on the same layer.